On the payment success screen, Enter should close the payment and success screens and then open the right next screen. After a goods-cashier checkout that means a fresh cashier. After a quick-cash payment or a member recharge it should open nothing. This flow needs test coverage so that a stray cashier does not appear after quick cash. The customer display checks also need to keep working.

The quick-cash test currently stops once it has checked the printed receipt. Nothing covers what Enter does on the success screen afterwards. I want to dispatch an Enter key-down to the success activity and assert three things: the pay and success activities are both finishing, and `getNextStartedActivity` on the success shadow is null. That null pins down the edge case. The goods cashier flow should start a new `GoodCashActivity`, but quick cash must not. The matching recharge and goods-cashier tests cover the other two paths.

`tearDown` currently dismisses `PresentationUtil.presentation` and clears it. Other tests now raise the customer display as well, such as the goods-cashier display test. So this cleanup probably belongs in the shared `AppTestCase` rather than in this one class, and I need to confirm it runs there before I drop it here. I am also changing the display test to assert that the presentation's decor view is attached to a window, instead of calling `isShowing()`. This matches how the new goods-cashier test checks the same display. It also tests directly that the screen's window is really up. The checks on the display, cash visibility and typed amount stay unchanged.